The social-account bind action in the video action continuation is wired to an account-layer view model and result type that the app no longer uses, so the code does not line up with the view model that actually serves this screen. The bind request, and its success, refusal and failure messages, should go through the dispatch-layer status view model and its login UI state. The user should still see the same bind-success or bind-failed text, with nothing else about the flow changing.

In branch 5 the continuation casts `value1` to `SocialBindViewModel` and `BindResult` imported from the `account` package. It reads `bindEvents` and `repository` from that view model and publishes outcomes with `bindEvents.updateState(null, BindResult(8, text, ok))`. The screen's state probably lives in `app.dispatch.StatusViewModel` now, whose state holder is `_uiState` and whose backend is `api`, with `app.dispatch.LoginUiState` as the state type. So the current references probably no longer resolve to what the UI observes. I still need to check that `LoginUiState` takes an int, a string and a boolean in that order.

I'll alias the dispatch types to the old names in the imports rather than rename them through the body, the same way `SearchViewModel` is already aliased to `AccountBindingsViewModel` in this file. That keeps the local names `viewModel`, `bindEvents` and `repository` and the control flow untouched, so the change stays limited to what the view model exposes. The state update goes through `k`, whose name is unclear. I need to confirm it is the compare-and-set style call that takes `null` and the new value, like `updateState` did.

There are three emission sites and all of them must move together: the ok response, the not-ok response, and the exception caught from `Result.exceptionOrNull`. Leaving one behind would either fail to build or drop a message. The texts stay as they are. On ok, the text is the bind label, or `response.provider` when the label is blank, followed by the success suffix. Otherwise it is `response.error`, or the fixed retry text when that is null. A thrown error uses its message, or the fallback. A test should cover each path: success with a blank label uses the provider, not-ok with a null error uses the retry text, and an exception surfaces its message. Each should check that the state carries 8 and the right boolean.